Shared app services like the WebSocket manager, local broadcaster and activity filter are looked up through several differently named locator calls across the codebase. Callers get inconsistent access and it is hard to tell which instance they hold. They should all obtain the same shared instances from one consistent app-wide place.

Right now WebViewNavFragment gets its default webSocketManager and localBroadcaster from ServiceLocator factory calls. When a video breakout id is present, it also reaches into ServiceLocator.activityFilter() to set PictureInPictureActivities.VideoCall before starting the breakout intent. Other classes reach the same services through opaquely named typeDesc accessors. That makes it unclear whether everyone shares a single instance. I am moving these lookups onto AppComponents properties, which the other call sites are also switching to.

I am keeping constructor defaults so tests can still inject fakes. The repository default stays on ServiceLocator.webViewRepository() for now, because nothing shared replaces it yet. ServiceLocator is therefore still used here and its import stays. The other classes get the same treatment: the video call activities, SignalFunction, ComponentManager and the view models. A test should check that the breakout path sets VideoCall on the same filter instance that the video call activities observe.